The time picker and the other popup windows are still written against the old custom popup builder. That builder has misspelled, inconsistent method names such as setFouse, setwidth and builder(). The popup API is being renamed across the app. CinameTimePicker must move to the renamed popup type and its conventionally named builder methods while behaving exactly as before.

Right now CinameTimePicker keeps a CustomPopWindow field. In show() it builds that field with CustomPopWindow.Builder. It sets MATCH_PARENT width and WRAP_CONTENT height, the root view as content, focus, cancel on outside touch and a 0.5 background alpha, then calls builder(). After that it runs initView() and init() and shows the popup at the given view id, gravity and offsets. The popup class is being replaced by BasePopupWindow, whose builder uses setWidth, setHeight, setFocusable, setOutsideTouchable, setBackgroundAlpha and build(). LiveTimePicker, ChooseGenderWindow and CouponWindow are moving the same way, so this class needs to follow or it will no longer match them.

I'm keeping this a straight rename. The field name mCustomPopWindow stays so the rest of the class is untouched, and the argument values stay identical. I'm not folding the picker into a shared helper. I still need to check that BasePopupWindow exposes showAtLocation(int, int, int, int) with the same meaning. A test should pin down that the popup appears with the same size, stays focusable, dismisses on outside touch and dims the background to half.